The teacher-invite test opens the parent login through its own hand-written sequence: build the onboarding launcher, wait for the login button to become enabled, flip the pager to the parent page, click, then build the login activity from the started intent. The edit-account tests already walk the same path. Having two copies means a change to the launcher flow has to be fixed twice. Both tests should reach the launcher's login through one shared path, with the user-type page chosen by the caller.

In TeacherInviteTest I build OnBoardingActivity with Robolectric, await loginBtn being enabled, set the ViewPager to item 1, click through Accounts.click on the decor view, and then build SignUpLoginActivity from Accounts.started. EditAccountTest has a private openLogin that does almost the same thing, except it never touches the pager, so it logs in from the default page. The pager step is the only real difference. I will give openLogin an int page parameter (0 student, 1 parent) and make it package-visible. It sets the pager before performClick, and EditAccountTest moves to openLogin(0). Page 0 is probably where the pager starts anyway, so that test should behave as it did before, but it is worth a check. Here the whole block becomes openLogin(1), and the ViewPager and OnBoardingActivity imports go away.

I choose to widen the existing helper instead of moving everything into Accounts. The helper already lives next to the code that uses it, and only these two tests need it so far. One small change: the helper clicks with btn.performClick() where this test used Accounts.click. I should confirm that both lead to the same started intent. The test should still prove that a teacher who signs in from the parent page lands in the teacher home.